The test for "this is a row of a right-to-left table" is spelled out twice in the node class: once where kids are added and once where nodes are deep-cloned. If the two ever disagree, cloned right-to-left rows come out with their cells in the wrong order. The check should be defined once so both paths always agree.

When a row's table has the right-to-left direction, addKid inserts each new cell at the front, so a right-to-left row holds its cells last to first. deepclone has to undo that by walking kids from l-1-i, because it rebuilds the clone's list through the same insertion logic. Both places carry the same inline condition: the node is a Tr and its grandparent's DIRECTION attribute is strings[9], compared with ==. The two spots must stay in lockstep, and nothing ties them together today. In deepclone the condition also mixes the clone n with the original's parent, which reads oddly.

I'll move the condition into one private method on Node, call it from addKid, and call it on n inside deepclone. The clone is probably a shallow copy that still points at the original's parent, so behaviour should not change, but I still need to confirm that n.parent is set at that point. I'm keeping the identity comparison with strings[9] as it is. A test should deep-clone a right-to-left table and check that each cloned row keeps its cell order and its sibling links, and that a left-to-right table clones unchanged.